Several UI test classes repeat the same setup: each waits for the app's start to fill the city tables before it runs, and some keep private copies of the member log-in and the view-by-text lookup. This duplicated waiting clutters every test's setUp and is easy to drift out of sync. It should be handled once, in shared test helpers.

In PublishSecondTest's setUp I build a CountryBusinessDao and wait until getALLBusinessData("10") has 4 rows before counting the backend's houses. HouseListTest, SearchTest and PublishRentTest do the same. HouseDetailTest has its own private logIn, and PublishRentTest has its own recursive find. The wait only matters because the tests need the app's start to be done first. I'm moving that concern into the shared helpers that open the main screen or a tab, so Tabs.main() and Tabs.publish(...) can take it over. Then the DAO import and the wait can go from each class, and RuntimeEnvironment too where nothing else uses it. I'll still check that those helpers actually do the wait.

PublishSecondTest doesn't open a screen in setUp. It only resets HomeDBHelper, makes a member and counts houses, so it now relies on its tests going through Tabs before they touch the city data, and I should check that they do. For the same reason, PublishRentTest's city assertion has to come after Screens.follow(Tabs.publish(...)). logIn moves into Members as a public static, and find loses its private modifier so other test classes can use it. Tests should keep passing unchanged.